The service detail screen loses the ask type it is opened with: actionStart stores it under one intent key, and the screen reads a different key back. Callers that only have a service id, reader id and flag need a short way to open the screen.

Right now actionStart puts the ask type into the intent. In initParams, though, asktype is read with getStringExtra("ask"). Assuming actionStart writes it under "askType", which its parameter name suggests, the value that gets read is always null, so any logic depending on asktype misbehaves. I need to confirm the key actionStart actually uses. The fix is to read "askType" on the receiving side. I'll change the reader rather than the writer because actionStart is the public entry point and other callers may depend on it. Before settling that, I should grep for any remaining senders of "ask" so I don't break them.

Separately, some callers only know sid, tid and flag. I'll add a four-argument actionStart that forwards to the full one with empty strings for askType, type, question and orderFrom. That way, the screen sees "" rather than null for those extras. A test should start the activity through both overloads and check that asktype matches what was passed in, and is "" from the short form.